The search screen no longer builds because the activity and the search view model disagree. The activity's result map and the view model's result stream have mismatched types, and some calls use names the view model does not expose. Search results, including categories that returned nothing, should reach the screen again.

In SearchViewModel, `searchResultLivaData` is private and typed `MutableLiveData<Map<Int, SearchResult?>>`, and `getSearchResultLivaData()` returns that type. SearchActivity observes the private field directly and assigns each emission to `mResourceDataMap`, which is declared `MutableMap<Int, SearchResult>`. A read-only `Map` with nullable values cannot go into that field. The activity's doc comment says the map is cleared before a new search, so the activity needs a mutable map. I could copy with `toMutableMap()` in the observer. Instead I'm widening the LiveData and getter to `MutableMap<Int, SearchResult?>`, since the backing `searchResultMap` is already a `LinkedHashMap`.

Then the activity field becomes `MutableMap<Int, SearchResult?>`, and it observes through the getter. Code reading entries must handle null results per category. If the view model posts its own `searchResultMap` instance, clearing in the activity also empties the view model's map, which still needs a look. I'm also fixing the activity's calls to `getSearchHistoryList_2` and the `searchByKeyword` argument names to match the view model. A test should check that an emission with a null category reaches the activity map, and that clearing before a new search works.